Closing a single logcat reader can kill the wrong logcat process. The reader takes the process before opening the logcat stream, and later stops whatever process is current at that point. Closing a reader should only ever end the logcat process that this reader started.

Right now the SingleLogcatReader constructor calls LogcatProcess.getProcess() before LogcatProcess.openLogcat(). Opening logcat probably starts a new process. If so, the stored handle points at the previous process, or null, not the one feeding this reader. close() then calls LogcatProcess.stopCurrent(). That call acts on whatever process is current when close runs, so if another command has started since, closing this reader kills that one and leaves its own process running.

The fix has two parts. First, I capture the process after opening the reader, so the handle matches the stream. Second, in close() I only call stopCurrent() when getProcess() is still the same object as the stored process. That keeps whatever bookkeeping stopCurrent does for the shared current process. Otherwise I call process.destroy() directly, which ends just this reader's process and leaves the newer one alone. I compare by identity on purpose, because that is the relation that matters here. The null guard stays in place.

I still need to check what stopCurrent does beyond destroying the process. A test should open a reader, then start another command, close the first reader, and check that the second process is still alive.